In the pay fragment base class, both payMyOrder and payTeammateOrder cast mActivity to IBaseView and store it in a local called "amain". The name says nothing about the variable's role, and a reader has to look up the cast to learn what it is. The pay activity base class is getting a similar cleanup of vague names, so the fragment should match. The wanted result is a local whose name says it is the base view that is passed to the success and error listeners. Behaviour must stay exactly the same.

Right now payMyOrder and payTeammateOrder each cast mActivity to IBaseView, store the result in a local named amain, and then build a params map. That local is then passed to the VolleySuccessListener (titled "订单支付", with 3 as its third argument) and to the VolleyErrorListener for the submitOrder request. The name is unclear and does not describe the value. Because these pay flows are easy to misread, I want the names to say what each thing is. I'm also doing the same on the activity side, where son becomes gson, something becomes payOrder, and the getPayType parameters get descriptive names.

I'll rename the local to baseView, since it is only ever used as the IBaseView handed to the listeners. I thought about removing the local and passing (IBaseView) mActivity inline to both listeners. I'm keeping the local instead, because the cast then happens once per method and the rename stays purely mechanical. Inside each method, amain only appears in its declaration, the success listener's constructor and the error listener's constructor, so those three spots are all I need to edit. The anonymous listener bodies only take it through the constructor, so nothing inside them changes. I'll still check that baseView doesn't shadow a field or other name the anonymous classes could reach.

Nothing else has to change, since these are method-local names. The method signatures, the URL, the params and the listener arguments all stay as they are. No new test is needed. Compiling plus any existing checks of the two payment calls should be enough, and a test would only need to confirm that each request still goes through with mActivity as the view.